The write-exam fragments no longer compile against the updated RecyclerView adapters. The point-data list and the answer-image list still register their click and delete listeners through old-style setter calls, which the adapters no longer offer in that form. Both screens need to build again, with topic taps still loading the write data and image deletes still refreshing both image lists.

Right now the input fragment wires its listeners with setter calls. pointDataAdapter gets setOnItemClickListener with an IntResultCallback that calls model.getExamWriteDataInfo for the tapped pack's id. imgsAdapter gets setOnClickDeleteImageListener, whose handler removes the image from the shared imageUrls list and notifies both imgsAdapter and imgsAdapter2. The adapters now expose these listeners as mutable Kotlin properties, so from Kotlin the callers have to assign them instead of calling setters. The sibling analysis, select, report and collect screens are moving the same way, so I'm following the same pattern: assign onItemClickListener and onClickDeleteImageListener directly, and keep the anonymous objects and their bodies exactly as they are.

The behaviour must not change. Only imgsAdapter gets the delete listener, and imgsAdapter2 is still refreshed from inside that handler. One thing still needs a look: the point-data callback here overrides onResult, while the other screens override onIntResult on IntResultCallback. I should check that this name matches the interface so the override still compiles. A test should check two things. Tapping a point-data item requests the write data for that item's id. Deleting an image shrinks both image lists and keeps them in sync.